The equals method of FacebookAccountMeta compares profilePicUrl through an unclear helper, j.a, while every other field uses Intrinsics.areEqual. Equality should read consistently and make its intent plain, so every field is compared the same way, matching the other account classes.

Right now FacebookAccountMeta.equals checks username, name and pageId with Intrinsics.areEqual, but checks profilePicUrl with j.a. That name is unclear, and it breaks the pattern of the other three fields. The same mix shows up in InstagramAccountMeta for accountType and in LoggedInUser for email. I plan to use Intrinsics.areEqual for profilePicUrl so that all four fields are compared the same way. I am not adding a new helper or writing a hand-made null check, because the code already relies on Intrinsics.areEqual everywhere else. That call handles a null profilePicUrl on either side.

I make the same swap in the sibling classes that share this pattern. In InstagramAccountMeta, tokenExpiry is a primitive and stays compared with ==. I still need to check whether hashCode has the same oddity, and whether j.a is used anywhere else. I also need to check that j.a really behaves as a null-safe equals, so the swap keeps behavior unchanged. A test should check that two instances are equal when profilePicUrl values are equal, including when both are null, and unequal when only profilePicUrl differs.